The generated startup step classes are hard to read. The recorder instance is always called `object`, whatever its type. Each value from the startup context first lands in a throwaway `$quarkus$objN` temporary and is only then cast into a named local. Anyone debugging startup or checking which context keys a step reads and writes has to look past this noise. The emitted source should read like hand-written code: locals named for their role, and context values cast straight into them, with no change in behavior.

In `deploy_0` here, the `SmallRyeContextPropagationRecorder` is held in a local named `object`. Two context reads, "proxykey87" and "io.quarkus.runtime.ShutdownContext", each go through an `Object $quarkus$objN` temporary before being cast to `ExecutorService` and `ShutdownContext`. It then calls `configureRuntime`, and stores the result of `initializeManagedExecutor` under "proxykey91". That call already casts `context.getValue("proxykey87")` inline. The same pattern shows up in the executor setup, Mutiny, RESTEasy Reactive and Arc steps. So the fix belongs in whatever emits these steps, not in each file. My plan is to name the recorder local after its role: `recorder` for recorders and `infrastructure` for `MutinyInfrastructure`. Where a value is only read into a typed local, I'll fold the temporary into a direct cast.

I'm not going to remove temporaries everywhere. In the Arc synthetic beans step, "proxykey67" and "proxykey135" are read into `$quarkus$obj` locals and then passed on without being assigned to a named typed local. Those stay as they are, and only the rename applies there. Keeping that case narrow avoids changing when a lookup or cast happens in ways I haven't checked. Evaluation order is unchanged: each `getValue` still runs as often as before, in the same sequence relative to the method calls. The cast on "proxykey87" still has to agree with Mutiny's `ScheduledExecutorService` cast. A test should compare the generated source for these steps and confirm that startup behaves the same.